Several chat message view holders, including the location message one, write `binding!!` on nearly every access to their view binding. The binding is probably always present once a holder is built, so these assertions only add noise, likely produce unnecessary non-null assertion warnings, and wrongly suggest the binding might be missing mid-bind. I want these accesses to read as plain non-null use. Rendering must stay exactly the same: avatar, address header and feedback link visibility, colours and click handlers.

In LocationMessageViewHolder the bind code goes through `binding!!` for the avatar, the address header text and the `name` feedback link. The logic around these calls is settled and commented. A non-null `profilePicUri` shows the avatar, loads it and sets a click listener that opens the sender profile. Otherwise the avatar goes INVISIBLE and its listener is cleared. A non-blank address shows the header in the `pick_location` colour. The feedback link shows only when `rating_type` is non-empty and `is_rated` is exactly false. None of that depends on the assertions. Dropping `!!` only compiles if `binding` is a non-null type, so it is probably already declared non-null on the base holder, or is being made non-null as part of this work.

I am doing this as a mechanical pass rather than adding null guards or local `val b = binding` aliases. Guards would invent a null case that never happens. Aliases would rewrite every line for no gain. The same pass runs through MediaListViewHolder, ErrorMessageViewHolder and SingleButtonTemplateFactory, and probably other holders. In this file `binding!!.container` is still asserted. The other holders also keep some asserted accesses: `progressBar`, `subtitleText`, `nameLabel`, `handleLabel` and `badgeIcon`. Those remaining accesses still need a look.

Behaviour should not move at all. A test should pin the recycled-holder cases. Binding with a null picture must leave the avatar INVISIBLE with no listener. A blank or whitespace-only address must hide the header. A null `is_rated` must hide the feedback link. Binding these cases after a fully populated item must not carry over the earlier state.